The dessert AR screen's click handler does not work as it should. Its close button calls the wrong thing on the activity instead of closing the screen. The dessert-order button depends on an ordering step that is not in place yet. The close button should close the screen, the 3D toggle should keep working, and the order click should safely do nothing until ordering exists, so the screen builds and behaves predictably.

DessertClickListener switches on mode. Mode 0 calls activity.params(), which is not a close action. Mode 1 flips activity.show3d through setShow3d, and that stays as it is. The default branch reads activity.menuNode, looks up its DessertType, and launches a coroutine through BuildersKt on the lifecycle scope to run a SuspendTask order. Any Throwable is logged with LLog.e. As far as I can tell, that order path relies on a SuspendTask case 29 and on a DessertType code that nothing in the project provides yet. That probably needs confirming across the other files. So the branch cannot work as it is written.

Mode 0 should call activity.closeScreen(). I need to check that this method exists on ARDessertActivity, or add it in the activity. For the default branch, I am choosing not to write a half-made order call. I will fence off the whole try block and its imports in a comment marked P02, so it is easy to restore when ordering lands. Until then, the default branch just returns. A test should check three things: mode 0 closes the activity, mode 1 toggles show3d both ways, and any other mode returns with no side effects, even when menuNode is null.